The refresh spinner in the payment history screen, and in many other list screens, is driven through an unclearly named helper, m0_2.p, in a Google Play Services internal package. The screens should set the pull-to-refresh state themselves, so the behaviour is readable and doesn't rely on that helper.

Today, when PaymentHistoryFragmentObserver gets action 3, it casts the param to Boolean and passes it with binding.srlPaymentHistory to m0_2.p. That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. The BindingAdapters wrapper in that package describes itself as the project's refreshing binding adapter and delegates to it, so m0_2.p probably just sets the layout's isRefreshing, treating null as false. I'll assign binding.srlPaymentHistory.isRefreshing directly and drop the import.

The cast here is non-null (param as Boolean), so a plain assignment is enough. Call sites that cast to Boolean? need == true so null still means "not refreshing". The other observers using m0_2.p need the same rewrite, and BindingAdapters.setRefreshing should get its own body. Once nothing calls m0_2, it should probably be removed, but that still needs a check across the project. A test should emit true and then false on action 3 and check that srlPaymentHistory.isRefreshing follows.